Several identifiers across the widget and ad code carry spelling mistakes. Examples are the public media button sizing constant, whose name misspells "divide", a weather ignore-interval constant, a minute formatter, a click guard time variable and a recovery method named after ProGuard. These typos make the code harder to search and read. I want them spelled correctly, and runtime behavior must stay exactly the same.

In the media widget base class, MEDIA_BUTTON_DEVIDE_SIZE is a public static final double set to 18.74. resizeViews() passes it to WidgetUtils.getScreenDimensionDpSafe to work out the button edge in px, and a comment in that method names it too. The fix is a pure rename to MEDIA_BUTTON_DIVIDE_SIZE, with the comment updated so it still matches. The value and the temporary-widget 0.9 scaling stay as they are. Because the constant is public, I can't assume this file is the only user. I still need to search the project for MEDIA_BUTTON_DEVIDE_SIZE, probably including subclasses of MediaWidgetView, and update every use, or the build breaks. I'm not adding a deprecated alias. Keeping the old spelling alive would defeat the cleanup.

The same sweep fixes the other misspellings: WEATHER_INGORE_TERM, nMintuteFormat, clickGuadTime, screenWdiget (now named ampmTextSize for what it holds), and DTOProgardsRecoveryLogic. All of these are private or local, so each rename stays inside its own file. None of the renames should change any value or logic. A compile plus the existing widget tests is enough to confirm that nothing behaves differently.